One branch of the cache cleanup task does no cleanup and only opens the promotion screen for the "Yearly50perlimit" key through a generic launcher and a plain context. It should open that screen from its hosting activity through the app's promotion-specific launch path, consistent with other promotion entry points.

Right now the default branch of the task's state machine calls throwOnFailure and reads PromotionActivity.NONE into a local, i2, that is never used. It then calls ActivityLauncher.open with the captured context and the literal "Yearly50perlimit", and returns unit. Starting a screen from a bare context probably loses the caller's back stack, or needs extra task flags. It also bypasses whatever handling the promotion flow does for its screens. I want this branch to go through the dedicated promotion launcher with this.activity as the origin, and to keep passing the same literal key so the screen shown stays the same. Once that happens, the unused i2 local and the ActivityLauncher import are dead, so they go.

I still need to confirm that the task actually holds an activity reference and that the promotion launcher exists with a matching launch signature. I also need to decide what happens if the activity is finishing by the time the coroutine resumes. Other callers of ActivityLauncher for promotion keys probably need the same move. A test should check that this branch launches the promotion screen with exactly "Yearly50perlimit" from the activity and still returns unit.